On the first step of releasing a product, removing every photo leaves the earlier photo list stored on the release info, so stale photos can still be sent later. Separately, the grid's "add photo" cell can be sized to a zero or negative dimension before the grid item size is known, so the tile renders wrongly. Both should behave correctly.

When the step's photo data is collected, the code builds localFilePaths and assigns it to info.step1.mPhotoUrls only when the list is non-empty, and in that case sets succ to true. So if the user deletes all photos, mPhotoUrls keeps its old contents. I will assign localFilePaths unconditionally just before the emptiness check. The check stays so that succ is true only when there are paths, and the debug log stays inside it. A test should pin down that an empty selection leaves mPhotoUrls empty and succ unchanged.

In the adapter's getView, the add-photo ImageView takes width and height of mGridItemSize minus its leftMargin. If mGridItemSize is still 0, probably because the grid has not been measured yet, that gives a zero or negative size. I will apply the layout params only when mGridItemSize > 0, so the XML sizes stay in effect until then. I still need to check that the adapter is refreshed once the size is known.